The search screen's handling of stored settings no longer matches the preferences layer, whose getters for course version, course name and video language can apparently return null. The search screen needs to treat a missing value as absent rather than break, falling back to its existing defaults.

Right now SearchViewModel calls sharedPrefUseCase.getVersion().toFloat(), assigns getCourseName() straight into a non-null courseString, and calls ifEmpty on getVideoSelectedLanguage(). Those calls assume non-null Strings. The getters probably now return nullable Strings, so these call sites need null handling. For the version, orEmpty() turns null into "", and toFloat() on "" throws. That lands in the existing catch block, and courseVersion keeps 3.0f, the same path any other unparsable value takes. For the course name, I fall back to the current courseString, which starts as Constants.courseName, rather than an empty string. For the language, orEmpty() feeds into the existing ifEmpty, so null and "" both resolve to LanguageType.ENGLISH.value.

Other files are being adjusted in the same pass for nullability and renamed fields, so I only touch these call sites here. Tests should check three things: a null version leaves 3.0f, a null course name keeps Constants.courseName, and a null language yields English.